The font-based Quran list adapter, which shows one aye per row, no longer matches the display-settings state and aya model it consumes. Both have been reworked elsewhere in the project, so the adapter references settings fields and a model package that no longer exist, and it stops the build. The adapter should read the same translation toggle, font sizes, colors and background colors that the rest of the Quran display now publishes. Rows should look and behave exactly as before: translation on or off, playing highlight, odd and even row colors, search highlighting and colored tags.

The adapter keeps a `fontSetting` of type `DisplaySettingUiState` and reads from it on every bind. It uses `showTranslation` to decide whether the translation line is visible. For the row background it picks from `backgroundColors.playingAyeColor`, `oddRowColor` and `evenRowColor`. The Arabic and erab text take their size from `arabicTextSize` and their colors from `arabicTextColor` and `erabTextColor`. The translation text uses `translateFontName`, `translateTextColor` and `translateTextSize`. It also imports `FontQuranAyaModel` from the `quranaya` package. The settings state and the model have moved on, so these names no longer resolve.

On the producing side, the view model now fills the state from `getSettingsPref()` and the language config. The names it uses include `isTranslateSubtitleEnable`, `arabicTextFontSize`, `translateTextFontSize` and a `backgroundColorsData` of type `ColorModelProvider.QuranBackgroundColorModel`. The adapter has to follow that vocabulary: `isTranslateSubtitleEnable`, `backgroundColorsData` with its `selectedItemBackgroundColor`, `oddBackgroundColor`, `evenBackgroundColor` and `searchBackgroundColor`, then `arabicTextFontSize`, `arabicTextFontColor`, `arabicErabFontColor`, `translateTextFont`, `translateTextFontColor` and `translateTextFontSize`. The aya model now comes from the `model` package. I'd rather rename at each use than add a local adapter layer or extension properties that map old names to new ones. That would leave two vocabularies for the same settings, and other screens already use the new names.

The mapping has to keep meaning, not just compile. The playing-aye color becomes the "selected item" background. The search highlight span takes the "search" background color. The old `erabTextColor` was used in three places: the erab text view, the hizb and page prefix span in `applyPrefixSpan`, and the aye-number span. All three move to `arabicErabFontColor`, so the tags keep their current color. The erab text view keeps sharing the Arabic font size, as it does today.

I'm keeping the behavior inside bind as it is. The translation view's visibility is still set on both branches because recycled holders keep their old state. The playing highlight still wins over the odd and even colors. A `searchWordIndex` of -1 still means no highlight. The aye-number span offsets and the blank-prefix check stay as they are. The typeface is still loaded from `fonts/` plus the font name, so the new `translateTextFont` value must be a file name and not a display label. I should check this against how the state is filled. The same goes for whether the color fields hold resolved color ints rather than resource ids, since they go straight into `setTextColor` and `BackgroundColorSpan`.

Other things still need a look. Any other consumer of the old `quranaya` model package or the old field names has to be updated. Whoever calls `setFontSetting` must pass an instance built with the new field set. The old background color type may still be referenced somewhere. It is also worth checking that the fragment's `DrawQuranViewModel.DisplaySettingUiState` and the `displaysettings.state` one imported here are the same type, or at least carry the same fields.

A test should bind rows with translation enabled and then disabled. It should assert the translation view's visibility, typeface source, color and size. It should check that the playing position gets `selectedItemBackgroundColor` even on an odd row, and that other rows alternate between the odd and even colors. It should check that a search hit is spanned with `searchBackgroundColor`, and that the prefix tags and aye number are colored with `arabicErabFontColor`.